The sticker adapter clears the placeholder on cached icons with an explicit `(Drawable) null` cast. That cast is noise, and it is the only reason the `Drawable` import exists. The code should read as a plain null argument, with the unused import gone. Behaviour must not change: when a sticker icon is already in the bitmap memory cache, no placeholder is shown. Otherwise the magic sticker placeholder still appears while the icon loads.

In two bind paths, the adapter checks `Fresco.getImagePipeline().isInBitmapMemoryCache` for the icon URI. On a hit, it sets the URI on the controller builder and calls `setPlaceholderImage((Drawable) null)` on the hierarchy, so no placeholder flashes. On a miss, it builds a progressive `ImageRequest` and sets the `media_sticker_magic_placeholder` drawable. The cast on null is redundant only if the call still resolves to the `Drawable` overload without it. The other single-argument overload I expect on the Fresco hierarchy takes an int resource id, and null cannot bind to a primitive, so a bare null should pick the `Drawable` version. I still need to confirm that no other single-argument overload with a reference parameter exists on the hierarchy class this project uses. If one does, a bare null becomes ambiguous and will not compile, and the cast has to stay.

With the cast gone from both sites, nothing else in the file seems to reference `Drawable`, so I drop its import too. I'll recheck the rest of the file before deleting it. Nothing outside this adapter should need to change. There is no runtime difference, so the real check is that the file compiles. Beyond that, cached icons should still show no placeholder, and uncached icons should still show the magic placeholder in both bind paths.